The remote player model gets its stream for a button's link from the wrong repository call. It goes through a page call whose name says it deletes a page, instead of the lookup that returns a playlist stream. Starting playback should only read the stream, paired as now with the page that supplies the ads.

The model is also hard to follow. Its two observer fields have names unrelated to the builder setters that fill them (player observer and PiP observer). Some parameters are named after one caller, and several casts are no longer needed now that the language value is typed.

When a button is played, the remote model builds a playback source and a tracking controller. It then zips two singles from sourceRepository. The second is getPage for typedUrl, which supplies the ads. The first is meant to be the stream for remoteButton.link.url, but it comes from deletePage. From the name, that call probably removes a page rather than resolving a playable stream. The comment above it repeats the same pairing, so it looks intended even though it is wrong. I want the first half of the zip to come from getPlaylistStream on the same URL and the comment to say so. The zip itself, the main-thread observe and the Pair result stay as they are. Whatever deletePage does on the repository side still needs a look, to make sure nothing else relied on this path calling it.

The second problem is naming. The model has two UrlObserver fields, presenter and loader. The builder subclass fills them through setters called playerObserver and pipObserver, and its toString already prints them under those labels. So setting the player observer writes to presenter, and bind calls presenter.onNext(holder). Anyone reading bind has to trace the setter to see which observer gets the holder. I'm renaming the fields to match their setters. That keeps the public builder API unchanged, which is better than renaming the setters and touching every caller.

The builder subclass reads these fields directly in its equals, hashCode, toString and the two setters. All of those have to follow the rename in the same step, or it won't compile. I also need to search for any other package-level access to presenter or loader on this model.

Some small cleanups go along with this. registerReceiver takes an argument named pip_closed, but it only builds an IntentFilter from whatever action it is given. Calling it action describes it better. trackButton names its parameter primaryButton even though it tracks any button, so button fits, and it keeps its null and started guards. compareByLanguage casts lhs and rhs to RemoteButton, but they are already typed that way. The pause label position casts d to float when d is already a float.

In bindModels, the language map casts its value to AppLanguage and casts the blockingGet result to String. The content filter casts each item to PageContentItem and casts the whole chain to List. Other models are dropping the same AppLanguage cast on getLanguageAsync().blockingGet(), which suggests the language single is now typed, so these casts are noise. I'm only removing casts the compiler no longer needs. The raw List for buttons and the (List) cast passed to sortByLanguage stay for now, because tightening those generics reaches into sortByLanguage and the button model creation.

For tests, the important one is playback. A test should check that starting playback asks the repository for the playlist stream of the button's link URL and for the page at typedUrl. The stream result should become the stream and the page should feed the ads, and deletePage should never be called. A second test should set an observer through the playerObserver setter and check that binding delivers the holder to that observer. Equality should also show that two models differing only in the player or PiP observer are not equal and hash differently.